Debit.getPendingTransactions builds its own "bankdebit.get" request with {"transaction": {"state": "open"}} and duplicates the error handling. That logic already belongs to the transaction fetcher, so the two copies can drift apart. Pending-transaction lookups should go through that shared fetch path and keep the same request payload and behaviour.

Right now getPendingTransactions builds a request through RalnevanRequestHelper.buildRequest, makes a JSONObject with state "open" nested under "transaction", and calls callJsonRpc("bankdebit.get", …) with a TransactionFetcher.GetTransactionCallback. It maps JSONException to BAD_REQUEST and SDKException to RALNEVAN_NOT_INITIALIZED. TransactionFetcher.getTransaction probably sends the same request with an optional id. JSONObject.put with a null value drops the key, so calling it with a null id should produce exactly {"transaction": {"state": "open"}}, which means the server still returns the oldest open transaction. I'd rather delegate than keep a second copy of the request building. I'll update the doc comment to say it relies on that null-dropping.

I still need to confirm that TransactionFetcher.getTransaction takes a String id plus the callback, accepts null without dereferencing it, puts "state":"open" in the payload, and maps errors to the same codes. A test should capture the outgoing request for getPendingTransactions and check that the method is "bankdebit.get" and the payload has no id key. It should also check that the not-initialized error still reaches onError.